The app configuration exposes the dialpad command handler under the name "storage". That name misleads anyone reading the config or its callers: the object actually handles commands typed on the dialpad, such as "*911". Rename it throughout so the name matches its real role.

BaseAppConfig builds a StringCallback in its constructor through the abstract createStorage(context), keeps it in a field named storage, and returns it from getStorage(). Every variant shows what it really is. ReleaseAppConfig returns a NoOpCommandHandler, and DebugAppConfig and PreviewAppConfig return a DebugCommandHandler. DialpadFragment assigns the result to its dialHandler. Nothing here stores anything, so the name is simply wrong. The fix is a pure rename, not a change of type or behaviour. Keeping StringCallback avoids touching the handler classes.

The field, the final getter, and the abstract factory in BaseAppConfig all become "command handler" names. The AppConfig interface method and its javadoc change with them, and the javadoc should still guarantee a non-null result. The three variant overrides, DialpadFragment, and ConfigVariantsTest also need updating, and I'll search the project for any remaining getStorage or createStorage callers. The test should still get the handler for each variant and call accept("*911") on it without error.